The WeChat integration is written against a bundled SDK whose types and methods have unclear short names like c_2, d_2 and b(). Response routing uses bare numbers 1 and 2. It should use the real WeChat open SDK types and named command constants, so the code is readable and maintainable.

Right now WeChatEventHandler implements an interface called d_2. Its onReq takes an a_2 and its onResp takes a b_2. onResp switches on resp.b(), where 1 means an auth response and 2 a send-message response, per the comment. It then forwards to WeChatApi.onResp_SendAuth or onResp_SendMessage. Nothing in the names tells a reader what these types are. The meaning of 1 and 2 lives only in a comment.

I'll move the handler onto the Tencent open SDK. It will implement IWXAPIEventHandler, take BaseReq and BaseResp, and switch on getType() against ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The named constants make the comment redundant, so I drop it. Keeping a local mapping of 1 and 2 would keep the opacity, so the SDK constants are the better choice. This only works if the rest moves too. WeChatActivityHandler needs to use IWXAPI and handleIntent. WeChatApi needs WXAPIFactory, SendMessageToWX.Req and WXMediaMessage. onResp_SendAuth and onResp_SendMessage also need to accept BaseResp, which I still have to check. Tests should confirm that an answered SendAuth.Resp reaches the login callback, and that a share response is routed to the send-message path.